The player's overflow menu on the watch page has only playback speed, captions and report. There is no way to get to help and feedback while watching. Add a "Help and feedback" entry to that menu, after Report, so users can open help without leaving the player.

Right now `playerMenu` is built from three items: `playbackRateMenuController.menuItem`, `subtitleMenuController.menuItem` and `reportMenuState.menuItem`. Each item comes from a field that the injector in the base class fills in. Report follows a pattern I want to copy. The injector builds a state object and then attaches a `PlayerMenuSheet.item` that wraps an action. So I'll add a `helpMenu` field of type `PlayerMenuContext`, let the injector build it from the host component and the activity's help launcher, and give it a menu item titled with `help_and_feedback_title`. It will be wired through an external-player action.

I'm not putting the help item together inside the fragment. Doing it in the injector keeps all menu items alike and keeps the fragment a plain list. The order matters: help goes fourth, after report. The existing watch test checks items by index, so I'll add a check that item 3's title reads "Help and feedback". The checks on indices 0 and 2 should still pass as they are.